EventsTable in the events dialog no longer builds against the reworked descriptor and buffer APIs: the old accessor names it uses for a port's data type and a buffer's channel index are gone. The dialog must compile again and keep showing the same data types and channel numbers.

The events dialog works out a data type for a transfer by asking the transfer's descriptor for its type name. If that name is empty, it falls back to the descriptor of the net's sink node; the net is non-null at that point because the transfer only ever comes from the net or from the allocation tied to it. It also works out a DMA channel: when no channel is known yet, it resolves a Buffer and asks it for an index based on the read flag. The descriptor and Buffer classes have renamed these accessors to getDataTypeName and getNetIndex, much as other callers are adapting to renamed port and mode methods, so this class has to follow.

The fix is to rename the calls and leave the logic as it is: the empty-string fallback, the null checks on info and its allocation, and the chan >= 0 guard all stay. I should still check that getNetIndex(read) returns the same thing as the old route index did, including a negative value when there is no match. A test should check the type fallback and the channel resolution for both read and write.